Several names in the article lead-media code say the opposite of what they do, which misleads anyone reading it. For example, the call made for live articles actually shows a live label with a pulsing dot, and "resolveHeading" returns an image URL. These names should match real behaviour.

In LeadMediaPresenter, updateSubtype calls view.hideSubtypeLabel() when articleUi.isLive is true. The view's implementation of that method does the opposite of hiding: its doc says it makes the subtype view show the live label with the pulsing dot. I will rename it to showLiveSubtype on the LeadMediaView interface, in the ArticleLeadMediaView override, and in the hideLiveBadge comment that mentions the dot. The presenter's resolveHeading returns an image URL built from imageUrlTemplate or imageUrl, so I will rename it resolveLeadImageUrl. The comment in updateLeadImage that explained this mismatch then becomes unnecessary and can shrink to saying that null or empty hides the image.

No behaviour changes. The same methods run under the same conditions. The presenter test checks recorded call names as strings, so its "hideSubtypeLabel()" expectation must become "showLiveSubtype()". Other view implementations, or fakes that implement LeadMediaView, probably also need their overrides renamed. The compiler will point to them.